The lesson tests check less than a user actually sees. In the full-screen video player, the tests confirm the guide overlay is visible but never that it shows a picture, so a blank guide would pass. On the image picker grid, the first cell should open the camera, but no test taps it. Both behaviours should be pinned down so that an empty overlay image or a dead camera cell fails the test run instead of reaching users.

In the video-play part of LessonTest, tapping ibtnVideoPlayFullScreen already leads to checks for landscape orientation and a VISIBLE ivVideoPlayGuide. Visibility alone does not tell me the guide contains anything. An ImageView with no drawable is visible and empty. So I want an assertNotNull on the drawable of ivVideoPlayGuide, with a message saying the guide has no picture. I could compare against a specific resource id, the way MyTest does for the membership cards, but I don't want to tie this test to one drawable name. "There is a picture" is the property I care about here.

In ImageGridActivity the test waits until the adapter holds 11 items and then goes straight to select-all. The first cell is the camera entry, and tapping it is never exercised. Before the tap I grant CAMERA through the shadow application, so the click should go straight to the capture intent and not stop at a permission request. That part is probably handled in the activity, which I still need to check. Then I click the view holder at adapter position 0 and assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, using the existing waitForNextActivity helper.

The order matters. The camera tap has to happen before the select-all checkbox, because after select-all the grid state and the toast expectations change. Placing it first also keeps the later "最多选择9张图片" and "完成(9/9)" assertions unaffected. The only new imports are Manifest and ImageView.